When a navigator detaches from the chunk queue while it is still being handed buffered commands, attaching never returns and the thread hangs. Attaching should deliver batches only until the listener detaches, and leave every later batch buffered for the next listener.

In `ChunkQueue.attach`, the listener is stored in `this.listener`, and then buffered batches are drained in a loop. The loop condition checks the `listener` parameter, which never becomes null, rather than the field. Inside, each polled batch is rechecked against `this.listener`, and when that is null the else branch handles it, which by the old comment means putting it back in the queue. So once a listener calls `detach` in `onChunks`, the loop keeps polling a batch, finding no listener, and queuing it again. `pending` never empties, and `attach` spins forever.

I'll make the loop condition read `this.listener`, so the drain stops as soon as a detach happens and the remaining batches stay in `pending`. The inner recheck can stay. I'll also reword its comment to say that the loop ends and the later batches remain queued.

For the test, I'll buffer two `exit()` commands on a `ChunkEmitter`, then attach from a daemon thread with a listener that records the batch and detaches. The test should assert three things: the thread finishes within a timeout, exactly one batch is taken, and one is still pending.